In full screen live view, the horizontal PTZ panel (DSSPTZHorFragment) does not survive the system rebuilding the screen. This happens when a setting the activity does not handle itself changes, or when the process comes back with saved state. Today the system cannot make the panel again from its class, so the rebuild fails instead of showing the screen. The rebuilt screen should come up normally with the panel on it, and its close button should still take the panel away. The panel's other controls may stay inert until it is opened again.

DSSPTZHorFragment takes its DSSPTZVerDialog.PtzCallback as a required constructor parameter and calls it directly everywhere. The rocker's direction changes and onFinish call operate. dispatchPtzMove calls zoom, focus or iris according to currentMode. The locate button calls reset, the sit-position button calls setSitPosition, and close calls onClosed before removing the fragment through requireFragmentManager. When the system rebuilds the activity with saved state, the fragment manager makes each saved fragment again through a no-argument constructor. This class has none, so making it fails and the rebuild breaks.

The smallest fix is to make the listener nullable with a default of null. In Kotlin, a class whose constructor parameters all have defaults gets a no-argument constructor on the JVM, so the fragment manager can make it. Every call on the listener then becomes a safe call. A panel made this way sends no PTZ commands, but it still shows, and close still removes it because the removal does not depend on the listener. I am not reaching the callback some other way, such as a FragmentFactory, a lookup from the activity or parent, or retaining the instance. Any of those would mean wiring outside this class, and the callback's owner may not exist in the same form after a rebuild. An inert panel that the user can close is the honest result, and I will note in the class doc that a panel made again without arguments sends nothing.

A few edge cases need care. In onFinish, lastOperation still resets to stop when the listener is null, so the rocker's own state stays consistent. In the direction-change path, lastOperation is also still updated. On close with no listener, onClosed is simply skipped, so whatever normally reacts to the panel closing will not hear about it. That is acceptable, because that owner is probably gone after the rebuild anyway, though it may be worth a look. Callers that pass a listener today keep working unchanged, because the parameter stays in the same position.

The test should open a live view, go to full screen and open the PTZ controller so the horizontal panel exists. It then recreates the activity through Robolectric's activity controller and idles. On the rebuilt activity, the panel must be present again, and clicking img_hor_ptz_close must leave no DSSPTZHorFragment behind. Because entering full screen changes qualifiers, the test should restore portrait in a finally block so later tests are not affected.